On the downloads screen, the "nothing here" placeholder can stay visible even after a download task has appeared. This happens when a download is added while the screen is paused and the user then comes back. Once a task is listed, the placeholder should go away. The screen should never show an empty-state message beside a real row.

The case I need to pin down starts with DownloadActivity opening with no tasks, so binding.emptyView is VISIBLE. The activity is then paused, a game task is added through DownloadManager.getInstance(app).addTask, and the activity is resumed. The paused entity has a partial file of 2048 bytes on disk, a total of 4096, an offset of 2048 and status 7. Once the adapter reaches one item, emptyView has to be GONE. I suspect the refresh on resume updates the adapter's list without recomputing the empty view's visibility, but I still need to check how DownloadActivity toggles emptyView when it refreshes.

The only change is a new test, j12_theEmptyListsPlaceholderGoesOnceATaskIsThere, so whatever fix this needs lives outside the file and still needs confirming. The test uses TestBackend.waitFor in two places. The first waits for the placeholder to be visible, so the starting state is real and not assumed. The second waits for adapter.getItemCount() to equal 1 before checking visibility, which rules out timing problems with the asynchronous load. I write a real partial APK file under DownloadConfig.DOWNLOAD_DIR, named by the md5 of the URL, because the manager probably checks that the file exists before it lists the task. The pause/resume order matters: adding the task while the screen is paused is the condition under which I expect the placeholder to stay stale, so the order has to be kept.